The trade click handler branches on a session check named isPrimaryState(). That name reads like a UI mode, but the check is really about whether the acting unit is the player's own main unit. Elsewhere, owner.isLocalPlayer() is being renamed to isMainUnit() for the same idea. Readers of the trade code need to see plainly which of the two command kinds goes out and when type-3 trades are skipped. Trade behaviour must not change.

Right now TradeClickListener asks this.session.isPrimaryState() in three places. For the first action type it picks command kind 104 over 92. For the target-index branch it picks -22 over -21. For info.type == 3 it returns early. The logic is fine; the name is the problem. The inventory code already moves owner.isLocalPlayer() to isMainUnit(), next to other renames such as inventory to equipment and action to state. So the sensible choice is to call the same concept by the same name here, rather than keep a separate alias or add a wrapper that just forwards.

The plan is a pure rename at each call site. The ternaries, the early return for type 3, and the Command.createAlter arguments (GameProtocol.currentMap2.id, this.info.id) all stay as they are. The renamed method has to exist on whatever type session is, probably the same unit class that now exposes isMainUnit(). Any other callers of isPrimaryState() still need a look so nothing breaks at compile time. A test should pin down that kind 104 and -22 are produced when the session is the main unit and 92 and -21 otherwise. It should also check that a type-3 click does nothing for the main unit.